The test helpers that look up fragments on a SupportActivity are typed against the fragmentation library's ISupportFragment interface. That forces a cast to the support Fragment type before getView() can be called. I want them typed so a found fragment's view can be read without that cast. This keeps the Android tests simple and lets them compile cleanly.

Right now the `fragment` helper in OrphanScreensTest takes `T extends ISupportFragment`. The interface does not expose `getView()`, so the wait condition casts `activity.findFragment(type)` to `android.support.v4.app.Fragment`, and that is the only reason the Fragment import exists. OwnerOrdersTest works around the same gap with an intersection bound, `Fragment & ISupportFragment`. Both helpers rely on `getView()`.

I'll bind `T` to `SupportFragment` instead. It is a concrete fragment class, so `getView()` is available directly, the cast goes away, and the Fragment import becomes unused. I prefer this over keeping the intersection bound because it reads simpler and matches how these tests use the helpers. The screens passed in probably all extend SupportFragment, but I still need to check each call site. Any class that only implements ISupportFragment would stop compiling. Behaviour should stay the same: wait until the fragment is found and has a view, then return it.